The forecast list loading in FishingForecastCollectionFragment carries leftover clutter: a mutable location that is never reassigned, a redundant null-safe let inside a branch that already checks for null, and a second repository lookup. It should be simplified without changing behaviour, so the code is easier to read and maintain.

Right now the fragment reads `lastLocation` into a `var`. Inside a branch that already requires `mCalendar != null && location != null`, it then wraps `withLocation` in `location?.let`. The location is never reassigned, so it can be a `val`. Because it is a local, the null check in the `if` smart-casts it, and I can pass it straight to `withLocation` with the application context. The let is dead ceremony. Later, in the work, the code calls `ForecastRepository.getInstance(context)` again and loops over its `forecasts`. The same block has just called `repository.forecasts.update(...)`, so iterating `repository.forecasts` directly reads clearer and skips the extra lookup.

This all hinges on an assumption I still need to confirm: that `repository` is that same `ForecastRepository` singleton. If it is, the list of items is unchanged. A test should check that the number and order of items match the forecasts in the repository after the update, and that `forecastParams` only takes on a location when both the calendar and a last location exist.